The deal form presenter's method names do not match what they do. The fuel field calls a "showLoading" method that actually loads fuels, and similar mislabels exist for spotlight toggling and deal updates. Callers need comments to explain this. The names should say what the calls do.

In this fragment the fuel field's click listener calls presenter.showLoading(). A comment is needed only to say that this call loads the fuels. The interface DealFormView has the same mismatch elsewhere. showPlate(plate, fipe) really requests the deal's spotlight from the server, and showDeal(deal, factory) really updates the stored deal. The parameter names also differ between the interface and AddDealOptionsPresenter, which uses sync for both. I'm renaming them to getFuels, setSpotlight(dealId, spotlight) and updateDeal(deal, hasSpotlight) so they sit next to getColors and getTransmissions. That is better than leaving the names and adding more comments. Behaviour stays the same, because only names change.

Every implementer and caller has to follow the rename: the interface, AddDealOptionsPresenter, DealOverviewFragment and this fragment. Other presenters or test doubles implementing DealFormView probably need the rename too, and that still needs checking. A test should confirm that tapping the fuel field still triggers the fuel load.